Across several activities there is leftover boilerplate. Some code builds a throwaway View and then overwrites it right away with an inflated layout. Some code wraps an existing File in a new File just to delete it. Other spots use redundant casts and single-use temporaries. Behaviour is fine, but the noise hides intent and creates pointless objects. Tidy these spots so each one does the same thing more directly.

In OptionActivity, the units dialog and the notification dialog each build a `new View(getApplicationContext())` and then replace it with `li.inflate(...)` right away, so the first object is never used. The backup flow does something similar. After zipping, it builds `new File(backupDB.toString())` only to call `delete()` on it. The path comes from `backupDB` itself, so deleting through `backupDB` probably targets the same file, but I should check that `backupDB` really is a File. The other activities have the same pattern: `new View(...)` with no use, temporaries like `isCheckedItem` or `Check` that only alias a field, and casts to `Button`, `ColssFrame` or `int` where the types already match.

The right move is to declare each variable at the point where it is inflated and to use the existing references directly. This is a pure cleanup. The inflate calls, the dialog wiring, the backup zipping and the email intent stay as they are. The one thing that could shift is the `Cell` element type in CalendarActivity. Dropping the casts only compiles if `Cell` is declared as ColssFrame, and the compiler will confirm that. No new tests are needed. A quick manual pass should still check that both dialogs open and that the plain backup file is deleted after zipping.